Several composables read the Android Context and a centered horizontal alignment through composition-local and alignment members whose names say nothing about what they hold. In StateFlows and across many screens, the context read goes through a member called Service, and column centering uses one called Component. Readers cannot tell from the call site that one is the composition's Context and the other is horizontal centering. The wanted outcome is that these references use names that say what they are, so the code reads correctly everywhere they appear.

Three composable bodies in StateFlows read a Context with impl.consume(AndroidCompositionLocals_androidKt.Service) and cast the result to android.content.Context. They then use it for a remembered scope that is created when the slot holds the ComposerSentinel.Activity marker. One column layout gets its HorizontalAlign from Alignments.Component and passes it to ColumnLayouts.columnMeasurePolicy along with Arrangements.Bundle(16). Both names hide their meaning. Service suggests a system service, not the composition's Context. Component says nothing about centering.

I'm renaming the members so call sites say what they consume: AndroidCompositionLocals_androidKt.LocalContext and Alignments.CenterHorizontally. A local comment at each site would be the lighter option, but these same two members are used in many files, including GpuScreens, SettingsContent4, ComposeUtils, both SplashContent classes, LibraryScreen and SettingsScreenLambda2. Comments would have to be copied everywhere, while a rename fixes every reader at once. The declarations in AndroidCompositionLocals_androidKt and Alignments also have to change, and so does every remaining reference. Other files beyond the ones I've listed probably use them too, so I'll search the whole project for the old names. This is only a rename. The cast to Context, the slot-and-marker logic, the restart group keys, and the arguments to columnMeasurePolicy (including 54) all stay as they are.

Behaviour should not change at all. I need to make sure nothing else is already named LocalContext or CenterHorizontally in those holders, or the rename will clash. A successful build plus the existing UI tests covers it. If I add anything, it should be a check that the screens still get a non-null Context from composition and that the affected columns lay out centered as before.